Several fragments, FilterFragment among them, store the 50 dp app-bar height after converting it to pixels, but the field is named `marginInDp`. That misleads anyone who reads or reuses it, who may convert it again. The name should say the value is in pixels, consistently across every fragment.

In FilterFragment, `marginInDp` is filled with the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` applied to `sizeInDP`. That is a pixel count, and the comment beside it already says so (100 on a density of 2.0). The name claims the opposite. The same pattern is copied into ProductDetails, CategoryListing, CategoryListing_old, PostInquiryFragment and Home, and in all but PostInquiryFragment the value is passed straight to `setMargins` as a top margin in pixels. The misleading name invites someone to run it through a dp-to-px conversion a second time.

I am renaming the field to `marginInPx` everywhere instead of changing the stored unit, because the pixel value is what `setMargins` needs. Behaviour stays identical, so there is nothing new for a test to pin down beyond compiling. I still need to search for any other reference to `marginInDp` so none is left behind.